Every Robolectric screen test class in the parking module has the same boilerplate. It keeps a StubServer field, starts it in a @Before through Backend.start(), and closes it in an @After tearDown. This is repeated in ParkApplyFlowScreensTest, ParkScreensTest, ParkCardScreensTest, ParkApplyScreensTest and probably others. It is easy to forget the close, and the lifecycle code clutters each test.

I want each test class to declare the stub backend once and have it started and stopped around every test automatically. Tests should keep configuring responses and reading recorded requests on the server as before, with no change to what they assert.

Today each test class owns a private StubServer field. Its @Before setUp assigns server = Backend.start() and then builds a caller Activity with Robolectric.setupActivity. A separate @After tearDown calls server.close(). The test bodies use that field directly: setResponseJson to stub endpoints such as /parking/requestParkingCard, awaitRequest with a 15000 ms timeout to capture what a screen sent, and getRequests inside Screens.idleUntil polls.

The need is structural, not a bug in a single test. The start/close pair is copied across several screen test classes. The cost of getting it wrong is a leaked server that bleeds into the next test, probably as a port clash or a stale recorded request. JUnit 4 already has a mechanism for exactly this kind of paired setup and teardown: a rule. So I will make Backend itself usable as a rule, likely by having it extend ExternalResource. Its before() starts the stub server and its after() closes it, and the started server is exposed through a public field named server. Each class then declares `@Rule public final Backend rig = new Backend();` and the explicit StubServer field, its import, the After import and tearDown all go away.

I considered a shared abstract base test class holding the field and the @Before/@After pair. A rule composes better. These classes already have their own setUp doing different things: ParkCardScreensTest also saves a plate number via ParkUtil.savePlateNumber. Inheritance would force every test into one hierarchy. A rule also keeps Backend as the single owner of the server lifecycle.

Ordering is the main edge case. JUnit 4 runs rule before() ahead of @Before methods and rule after() after @After methods. So the server is up before caller is created and before any ParkUtil call in setUp, and it is still alive if any future @After wants it. The field must be public and non-static for @Rule to accept it; a private or static field would fail validation at runtime. Since the server is created in before(), tests must not touch rig.server in field initialisers. None do, as every use is inside test methods. Whether Backend.start() remains for other callers still needs a look; I should keep it only if something outside these classes still uses it.

The rest is mechanical. Every server reference in the test bodies becomes rig.server, including the ones inside lambdas passed to Screens.idleUntil, which capture rig rather than a local. Imports change from StubServer and After to Rule. RecordedRequest stays, because awaitRequest still returns it. The same edit applies to ParkScreensTest, ParkCardScreensTest, ParkApplyScreensTest and the other screen test classes that use this pattern, so none keep their own lifecycle code.

For verification, the existing assertions are the pin. The plate number sent to requestParkingCard, the flowCaseId and content sent to refuseCardRequest, the parentId filter on listParkingCarSeries, and the parkingLotId on getParkingRequestCardConfig should all pass unchanged. Running a whole class in sequence matters more than single tests. If the rule fails to close the server, a later test in the same class should show leftover requests or fail to bind, so a full-class run confirms the teardown really happens.